When a torrent video is opened, the player decides whether to close or keep playing by checking the recent video's download state. That check refers to an old field and type. The torrent video entries now hold a single download state. The player's check should read it so that it matches the recent-videos menu and the torrent update listener.

In the player activity, when the bound service is a TorrentPlaybackService, I cast its storage to MediaStorageImpl. I close the player unless that storage's playbackIntent is a PlaybackIntentState. The storage now carries one download state in a field named state. Its values are DownloadState subclasses: checking, queued, downloading, pending, the PlaybackIntentAction object and the VideoIntentAction object. The torrent update listener already sets state to PlaybackIntentAction when nothing of the file is downloaded and it isn't downloading. The recent-video menu tests state against PlaybackIntentAction too. So the player should import PlaybackIntentAction and test media?.state against it, keeping the close-and-return branch. I won't invent a separate flag for the player, because one state field read everywhere is the point of the new shape.

A null storage still gives a non-match, so the player still closes. That is the same as today. Other readers of playbackIntent probably need a look. A test should pin down two cases. A storage whose state is PlaybackIntentAction keeps the player open. Any other state, or a null storage, closes it.